The settings test that checks the remote config fetch records its time and reports success is unreliable. The preferences store outlives a single test's app, so earlier runs leave fetch state behind. The test needs a clean, never-fetched starting point so its result depends only on this run.

Right now configRepositoryFetchesAndGivesTheDefaultConfig creates the remote config helper first and only then the data helper. It waits up to 10 seconds for isFetchSuccessful to emit true, then asserts getLastFetchTime is greater than zero. The preferences store persists longer than one test's application. That means a previous run can already have written a successful flag and a last fetch time. The test could then pass even if this run's fetch never happened, or behave differently depending on what came before.

My fix is to grab the data helper first and reset its dataStore to emptyPreferences() before any fetch can start. Only after that do I create the repository. The order matters: the fetch probably starts as soon as the repository is built, and clearing after that point could wipe the result it writes. I add a short comment explaining why the reset is there. I'm resetting the whole store rather than removing specific keys, which keeps the test independent of key names. The test should then prove that both the success flag and the positive fetch time come from this run alone.